The flashlight key binding's press and release handlers name their local map `$_dependencies`. A dollar-prefixed local reads poorly and goes against normal Java naming conventions. I want these locals given a plain, conventional name, with no change to what the handlers do.

In `pressAction`, type 0 and type 1 each build a `HashMap`, put the `entity` under the key "entity", and hand the map to `FlashlightonOnKeyPressedProcedure` or `FlashlightonOnKeyReleasedProcedure`. The local holding that map is called `$_dependencies`. The dollar prefix is legal Java, but it is unusual and it is unclear what it is meant to signal.

I'm renaming the local to `dependencies` in both branches. Each map is scoped to its own `if` block, so reusing the same name cannot clash. The key string "entity" and the procedure calls stay exactly as they are, so the procedures receive the same map. No test should be needed beyond checking that the code compiles and that pressing and releasing the key still reach the two procedures.